Logging across the app still goes through the old `Logger3` facade, scattered over UI tasks, helpers and utility objects. That includes the calls-log and overlay update paths in `CallsUiUpdateTask`. We want every call site to use the project's current logging entry point instead. Messages, tags, method names and levels should stay exactly as they are, so nothing depends on the legacy logger anymore.

In `CallsUiUpdateTask` I have four call sites still on `Logger3`. One is the debug line that logs the `EnrichedCallingPostCall` entry in the calls-log update. The overlay branch has three: a warn when `findOverlayFragment` returns null, a debug when the overlay is already visible, and an info when the new overlay equals `currentOverlay()` and the event is dropped. Each call takes a tag, a method name and a message, and `AppLog` accepts the same three-argument debug/warn/info shape. So this is a straight receiver swap. I'm not wrapping anything or adding an adapter, because a shim would just keep the old name alive.

The same rename has to go through every other file that uses `Logger3`. That covers the small helpers like `LogFormat`, `BooleanLog`, `LogUtils` and `LogBuilderUtils`, and the Java callers that use `logDebug`/`logInfo` variants. I still need to check that `AppLog` offers those variant names too, and that imports resolve everywhere. Tag and method strings stay byte-identical, including "WMCOverlayHelper" used inside this task, so existing log filters keep working. A test could capture log output and assert that the same-content overlay path still emits the info message with the unchanged tag, method and text.